When a user picks categories in the category selection screen, a category whose name is a prefix of another selected name behaves wrongly. For example, "Art" shows as already selected whenever "Artists" is selected, and deselecting "Art" also corrupts the "Artists" entry. Selection checks and removal should treat each category name as a whole entry. Matching on part of a name should not count.

Selections are kept as comma-joined strings, selectedCategories and selectedNames, where each entry is preceded by a comma (",Art,Artists"). The click handler decides selectedFlag with a plain contains on holder.nameView.getText(), so any substring hit counts as selected. Deselection uses replace(",name", ""), which strips every occurrence of that text. That includes the start of a longer name: removing "Art" turns ",Artists" into "ists". The cause is the same in both places. Nothing marks where an entry ends.

I'll fix it by adding a trailing comma to the joined string and matching ",name," so both boundaries are explicit. For removal, a small static helper removeName appends a comma, replaces ",name," with a single ",", and trims the added trailing comma. The comma-prefixed format stays the same for combinedNames and anything else reading these strings. I'm keeping the string representation rather than moving to a Set because the rest of the adapter builds and concatenates these strings, and that would be a larger change. Edge cases worth pinning down in tests are a name that is a prefix of another selected name, the name at the very end of the string, and the only entry in the string. Names that contain commas still break the scheme, which I'm not addressing here. Tests should check that selecting "Artists" alone leaves "Art" unselected, and that removing "Art" leaves ",Artists" intact.